UserCounter and the other model classes depend on helpers with unclear names (`b.d.b.j` for null checks, `b.d.b.g` as the defaults-constructor marker). They should use the standard Kotlin runtime equivalents instead, so the models read plainly and match each other. Behaviour should not change.

Today UserCounter calls `j.b` on `username` in two places. In the constructor the name passed is "username", and in `setUsername` it is "<set-?>". The defaults constructor takes a trailing `g marker` and only reads bit 2 of `mask`, which replaces `counter` with null. I will swap these for `Intrinsics.checkParameterIsNotNull`, keeping the same name strings, and for `DefaultConstructorMarker`. This is the same swap I am making in AccessToken, KhanUser, Currency and BaseResponse. A local wrapper would only rename the unclear helpers again. `j.b` is probably the same not-null check, but I should confirm that before relying on it.

The marker's type changes, so any caller that passes a `(g) null` cast to this 4-arg constructor needs a look and an update. BaseResponse has that pattern, but only for its own Companion and 6-arg constructor, not for this one. I should also check whether anything else still imports `b.d.b`. Tests should pin down three things: a null username still throws from the constructor and from `setUsername`, mask 2 yields a null counter, and mask 0 keeps the counter that was passed in.